The audio page for playlist 58355 has fallen out of step with the playlist, audio service, cache service, ticker and helper classes it uses. It calls methods and types those classes no longer offer, so the page does not build or behave as intended. Its "current track" menu item also always shows the "no current track" toast, even while this page's list is playing. The page should work with the current collaborator APIs, and that menu item should scroll the list to the track being played, falling back to the toast otherwise.

Almost every touch point between this activity and its collaborators uses names those classes no longer have. Examples are `playlist.isSame`, `hasIndex`, `movePrevious` and `moveNext`, `item.getType()` and `showsUri()`, `audioService.refreshState()` and `setSeeking(false)`, `cacheService.getCachePath` and `setSavedPosition(getKey(...))`, plus `X10SecondTicker`, `SeekBarChangeListener`, `CacheStore` as the type of `infoDialogTask`, and `PodcastMode`. The updated `InfoTask` already calls `isSamePlaylist`, `getSourceType().isLiveStream()` and `audio.isCached(key)`. So the current API is `isSamePlaylist`, `isValidIndex`, `previous`/`next`, `getSourceType`, `shouldShareUri`, `syncPlaylist`/`setAutoResume`, `getFilePath`, `setProgress(getEntry(...))`, `ProgressTicker`, `SeekChangeListener` and `StreamMode`. The builder calls become `setResources` and `setOwner`. The other renames are `ImageLoader.loadInto`, `InterstitialAds.onCreate`, `UiHelper.applyActionBarTheme` and `handleMenuItem`, and `PodcastPreferences.getPlaybackMode`. I'm aligning the activity with those names rather than adding shims in the helpers, since other pages probably share them.

There are two places where I replace a helper instead of renaming it. The title color goes through `ColorUtil.parseColor`, and I'll use `android.graphics.Color.parseColor` directly. That one throws `IllegalArgumentException` on a bad string, so the existing catch still applies and the title keeps its layout color. The identity check in `onServiceConnected`'s sibling logic becomes `isSameObject`, and the item comparison becomes `AudioItem.isSame`.

The service connection is changing alongside this. It no longer resumes a paused service on bind. Instead it starts `progressTicker` so the time blinks, and it sets the service's play mode from `activity.podcastMode`. On a fresh start it calls `refreshList(getListView())` and then updates the shuffle and repeat icons. So `podcastMode` must stop being private, and it becomes a `StreamMode` field the connection can read. `progressTicker`, `refreshList`, `updateShuffleIcon` and `updateRepeatIcon` must be reachable from the same package. I still need to confirm the last three aren't private.

In the playlist sync path, the auto-play check currently relies on `audioService.shouldAutoPlay()`, which is gone. I'll base it on `audioService.isIdle()`. With the way the condition is written, the `!playingSameList` branch adds nothing, so track 0 starts whenever the service is idle while `needsPlaylistSync` is set. That branch is worth a second look when I'm next in there.

The one real behavior gap is the "current track" options item. Today it copies `audioService` into a local, does nothing with it, and always shows `R.string.no_current_track`. I'll make it check four things: the service is non-null, `hasTrack()` is true, `isPlayingPlaylist()` holds, and `playlist.isValidIndex(playlist.getCurrentIndex())` is true. If all hold, it calls `getListView().setSelection(currentIndex - listOffset)`, marks the item handled and breaks before the toast. The edge cases are a service playing another list, a service with no track, and a current index of -1 or out of range. All three must fall through to the toast rather than scroll somewhere wrong. Subtracting `listOffset` mirrors the context menu, which adds it to the raw position. A nonzero offset would be worth checking.

For tests, the Robolectric `Audio58355Test` opens the page through `Host.openRow(5)`. It should pin down several things. Selecting the current-track item while this list plays should move the list selection to the playing row and show no toast. Selecting it with no track, or while another list plays, should show the "no current track" toast. Binding to a paused service should leave it paused instead of resuming it. The row context actions should still work through the renamed calls: share includes the URI when `shouldShareUri` says so, and "reset position" restarts the playing track and clears saved progress.